In the dialog-sizing code of IntentOrderAdapter, the window manager and the layout params use the single-letter names `m` and `p`. That makes the block hard to read and easy to misread. I want clearer local names, with the dialog's size and position left exactly as they are now.

Right now the method gets the WindowManager into `m` and the dialog's `WindowManager.LayoutParams` into `p`. It sets the width to 80% of the default display's width and `y` to 0, writes the params back with `setAttributes`, and then shows the dialog. The one-letter names are the whole problem. Nothing else in the block's logic needs to change. I'm renaming them to `wm` and `lp`, the names Android code usually uses for these two objects, so the reader can tell right away which one is the manager and which one is the params.

This is a rename inside the method only, so nothing outside it is affected. I need to update every use of the two variables, including the `getDefaultDisplay().getWidth()` call and the `setAttributes` argument. I'll leave the existing comments and the deprecated `getWidth()` call alone on purpose, so the change stays focused. A test isn't really needed. At most, a check that the dialog still opens at 80% width with `y` set to 0 would confirm behaviour hasn't changed.